The "待咨询访客" (waiting visitors) and "离线访客" (offline visitors) groups in the friend list do not show a correct "online/all" count in their headers, unlike the other groups. Both headers should show the same kind of count, so agents can tell at a glance how many visitors are waiting or offline.

When FriendListActivity first sees a waiting visitor and `hasInitIf` is false, it builds an `ItemSet` with a title and a page size of 0, inserts it at position 0, and sets `setInitWaitGroup(true)` in `AppPrefs`. The offline visitors group is built in a similar way with a title and `AppConfig.OFFLINE_VISITOR_GROUP_KEY`. Neither group has its flag set. The other groups probably set it, and the adapter probably reads it when it draws the "online/all" header. If so, these two groups fall back to whatever `ItemSet` defaults to and get the wrong header. I plan to set the flag to 0 explicitly on both groups, where they are created. Changing the `ItemSet` default or having `BuddyListAdapter` treat an unset flag specially would affect every group, and the default still needs a look before anyone relies on it.

Tests should read the header text through `getGroupView`. The visitor group holding one online guest should read "1/1". The empty offline group should read "0/0". The waiting group that appears after an anonymous visitor speaks should read "0/1".